The compose UI classes still check values through the opaque helper `c2.j_2`, whose `a` call hides a plain equality test. Readers have to guess what it means. The composite-key check in `ProfileImageSection` should use the standard Kotlin intrinsic so its meaning is clear.

In `ProfileImageSection` the content builder writes the measure policy and node reference into `composeScope`. It then runs `ComposeRestartOps.updateCompositeKey` only when `composeScope.O_3` is set or when `c2.j_2.a(composeScope.I(), compositeKeyHash)` reports that the stored slot differs. The call site reads as an equality test, but the helper's name says nothing about that. I am assuming `c2.j_2.a` has the same semantics as `Intrinsics.areEqual`, including its handling of nulls; I should confirm that before relying on it. The other compose classes are being moved to `kotlin.jvm.internal.Intrinsics` for equality and null checks, so this file should follow the same convention rather than keep the odd helper or add a local wrapper.

The only changes here are importing `Intrinsics` and swapping that one call. The `O_3` short-circuit and the argument order stay as they are. A test should pin down that the key is rewritten when the stored value differs or `O_3` is set, and skipped when it is equal.